The message printer and the payload parsing code use an opaque loop counter named `i2` in several while loops. That makes them harder to read and review. Each counter should get a name that says what it walks over, payload lines or modifiers, and behaviour should stay the same.

In MessagePrinter, two separate blocks each declare their own `int i2` and use it in a while loop. One loop walks the `ParsedLine[]` from `getPayloadData()` and prints each line between "Payload = " and "End of payload". The other walks the `String[]` from `getModifiers()` after "Modifiers = ". The PayloadBlock code has the same pattern and copies entries from a list into `_lines`. The name `i2` hints at some outer `i` that I can't find in these loops, and that is misleading. I'm renaming to `lineIndex` for the payload loops and `modifierIndex` for the modifier loop, so each name matches the array it indexes.

I considered converting these to for-each loops, but I'm keeping the while loops so the edit stays a pure rename and the control flow is untouched. The bounds stay as they are: `< lines.length`, `< mesgs2.length`, and `< _lines.length`. The increments and the `lines.get()` cast are also unchanged. There is nothing new to test. The existing printer output and the payload-parsing results should stay byte-for-byte identical, and other renamed sites probably need the same check.